The home screen cannot load hot search keywords, operas or artists, because the view model has no sources for them and the service locator does not provide them. Users should see hot keywords and the related opera and artist content on the home page again.

Right now HomeViewModel keeps the keyword, opera and artist repositories as commented-out fields, and the comments say their sources are not in the build. ServiceLocator leaves them out too. Meanwhile PreloadHotKeywords calls viewModel.repository.fetchHotKeywords and updates viewModel.uiState, and neither name matches what the view model exposes. I'll wire the three sources back in. ServiceLocator needs a keywordRepository, plus operaDataSource() and artistRepository() backed by single Bmob instances. The view model fields become internal rather than private, matching usageApi and the other fields, so helper classes like PreloadHotKeywords can reach them. That preloader has to call keywordRepository and update _state.

TextHelper.process is the leftover gap. It is not in the sources and nothing tells me what it does to keyword text, so I'll comment it out and keep the fetched text as it is instead of guessing at it. A test should check that fetchHotKeywords(10, 10) results land unchanged in hotKeywords, and that a failure goes to handleError.